Tests that drive the main screen have no simple way to reach a particular bottom tab. The first-run onboarding sits over the main screen and has to be closed first. A new profile-tab test needs to open the profile tab the way a real user would.

AppHost can already launch MainActivity and return it as a FragmentActivity, and it can register and log in a user. Nothing gets a test from the main screen to a chosen tab, though. On first run the onboarding covers the screen with its close button, so clicking a tab right away probably hits the wrong layer or races the dismissal. I'll add a helper that takes the activity and a tab id. It uses settle to wait for R.id.closeButton and clicks it, the way a user closes onboarding, instead of skipping it through preferences. Then it settles until closeButton is gone, clicks the tab view, and calls idle.

Waiting for the button to disappear matters, because the tab click must not land while onboarding is still attached. The helper assumes onboarding always shows on a fresh start. If it ever doesn't, the first settle will wait for a button that never appears. The profile tab test then pins the whole flow down: a guest sees "Войти" and "Зарегистрироваться", and a logged-in user sees the name and balance.